On the personal info screen, tapping Save before the profile data has loaded should do nothing rather than trying to save. A failed photo upload should close the loading dialog instead of leaving it on screen, so the user is not stuck behind a spinner.

Right now the tvSave click case calls preservation() no matter what, even when `data` is still null, which probably means the profile has not loaded yet. preservation() likely reads fields from `data`, so the fix is to return early in the click handler when `data` is null. That is simpler than guarding every access inside preservation().

The photo upload callback has the same kind of gap. On success it sets imgUrl from savePhotoBean and calls saveInfo(), which probably dismisses radishDialog later. When the bean's code signals failure, it only shows a toast with the code, and when the outer check fails, it does nothing. In both cases radishDialog stays up. I'll dismiss the dialog in both of those branches and leave the success path as it is. Tests should check that Save with null `data` does nothing, and that both failure branches dismiss the dialog.